Three things are broken in a task list's tasks screen. The rows never show the assignees' names. Picking an order in the sort picker does nothing: the list neither reloads nor reorders. When a saved filter is applied, its rows do not follow the order the data layer reports for the page's tasks.

Users should see who each task is assigned to. Choosing an order such as "Due date newest first" should reload the list and show it in that order. A picked saved filter should narrow the list and keep the intended row order.

Today the paging callback inside TaskListPresenter2 does not override dispatchData, so each page goes straight to the base binding. Nothing passes the tasks' assignee ids to peopleInfoInteractor, so the person info that fills the assignee part of a row is never requested for these rows. countKeys is a no-op, so the retained-order map the interactor reports is dropped. onActivityResult is also a no-op, so the sort picker's result falls on the floor. The missing override and those two no-ops explain the three symptoms.

For the people, I'll override dispatchData. It collects every task's assigneesIds, asks peopleInfoInteractor.loadPersonInfos for them, and passes forceRefresh on to the interactor's setEnabled before calling super. Loading before the rows are dispatched seems right, so names can fill in as the person infos arrive. For countKeys, I'll hand the map to the comparator and then re-sort taskProcessor with it, so the rows reorder as soon as the order is known. Resorting only in the comparator would leave the rows already on screen in the old order.

For the sort picker, request 0 is the one the picker opens with. I'll read the parcelable under "key_result", which is probably the picker's result key and worth checking against the picker. I'll cast it safely to TaskSortOptionsPickerResult, and return early when the request id differs, the result code is not RESULT_OK, or the result is missing. That covers a cancelled picker, a null intent, and other callers' results. The picked index maps through SortOrder.fromIndex and goes to tasksSortInteractor.sortOption. Then the data is reset, tasksInteractor is refreshed, and the presenter is disabled until fresh data comes in.

I could sort purely on the client with the comparator for every order, but some orders are sorted by the server. For those, re-sorting locally could contradict what the server returns. So comparator.shouldUseRetainedOrder follows the order's flattenable flag. Rows of such an order keep the server's retained order, and the other orders are left to the comparator as before.

Some neighbouring code changes with this. In AbstractTaskListPresenter, the observable delegate refreshes on a changed value. It should also call notifyListenersReset and setEnabled(false), matching the reload done here. In TaskListsPresenter the condition in TaskListListener, like its comment, is inverted relative to what it needs. It should adopt the list's project and enable only while the project id is still a placeholder, so a later reload enables nothing again.

Tests should pin down three things in a task list opened with showTasks. First, "Set up the CMS" eventually shows "Ben Okafor". Second, the rows start as "Set up the CMS", "Migrate old articles", and picking "Due date newest first" from the picker flips them. Third, picking the "My urgent tasks" saved filter removes "Set up the CMS" while "Migrate old articles" stays.